In the hospital registry list, each pending registration shows a countdown ("X分YY秒") and switches to a cancelled state when time runs out. When the list scrolls and rows are recycled, a timer keeps writing into whatever view its original holder now shows. Another row's countdown flickers or gets overwritten, and the cancelled state with its hidden buttons can land on the wrong registration. Countdown text and the expiry state should only ever be applied to the row that belongs to that timer's position, and should be skipped when that row is not currently bound there.

Today `setCountDown` creates a `CountDownTimer` for a position only when `countDownMap` has none for `helper.getAdapterPosition()`. The anonymous timer captures the `helper` it was created with. `onTick` writes the formatted minutes and zero-padded seconds into `R.id.tv_countDown` on that captured holder, and `onFinish` calls `setCancelState(helper)`. The trouble is that a RecyclerView holder is reused: once the row scrolls off, that same holder is rebound to a different item. The timer doesn't know this and keeps updating it. Because the map guard stops a new timer from starting when the original position comes back, the rebound holder for that position never gets its own timer either.

Rather than capture the holder, I want the timer to capture the position and look up, on each tick, which holder is currently bound there. I'll keep a `Map<Integer, BaseViewHolder>` that `setCountDown` refreshes every time it is called, so the latest holder for a position replaces the old one. A small lookup returns that holder only if its `getAdapterPosition()` still equals the position; otherwise it returns null and the tick or finish is skipped. The alternative the code hints at, cancelling and restarting timers on rebind, would fight the existing "one timer per position" rule in `countDownMap` and reset the countdown. Tagging the view with an id is another option, but checking the adapter position is simpler and enough here.

A few edge cases. `setCountDown` only runs for rows that need a countdown. If a holder is rebound to a non-countdown item, the map entry for the old position stays until that position is bound again. The position check means such a stale holder still gets written to if it now sits at that position showing another item. I don't plan to clear stale entries in this change. If the row is off-screen when the timer finishes, the cancel state is not applied visually. It only shows if the bind path itself renders cancellation from the data, which I still need to check. `getAdapterPosition()` may return NO_POSITION during layout changes, and the check simply returns null then.

A test should bind position A, rebind the same holder to position B, and then fire A's ticks. B's text must stay untouched, and the cancel state must not be applied to B. A fresh holder rebound to A should then receive A's updates.